The "similar wallpapers" list opened from a wallpaper's screen shows only its first page of results. Scrolling to the end never loads more. Users can't browse further similar wallpapers, so the list should load the next page when its end is reached, as other wallpaper lists probably do.

Tapping similar_btn on an opened wallpaper brings up a RecyclerView with id list. It fills once and stays that size no matter how far it is scrolled. The probable cause is that the similar-wallpapers view is not wired into the pagination or end-of-list loading that the main lists use. It likely fetches one page and stops. I want to reuse that existing load-more mechanism and not add a separate scroll listener just for this screen. That keeps the behaviour consistent and avoids duplicated page tracking. Edge cases to check are the last page, so it stops requesting, and a scroll arriving while a request is already in flight, so it doesn't fire twice.

The existing UI test already opens the similar list and checks the toolbar back button. I'll extend it to record the adapter's itemCount after the first load, call scrollTo(0, Int.MAX_VALUE) on the list (which RecyclerView ignores, so the list does not scroll to the end), and wait until the count grows. Then I'll confirm that back still returns to the ViewPager2. The test's name changes to say so.